The "My orders" screen tests do not cover two actions a customer relies on. The first is following a delivered order's shipment. The second is "Buy again" on an order row. Today we only check paying, cancelling, deleting, returning and reviewing. A broken shipment link or a "Buy again" button that opens the wrong product would go unnoticed. I want tests that drive these two actions against the test store backend. A delivered order's shipping link should open the in-app web view on that order's logistics page. "Buy again" should open the product from the order. The order fixture should hold more than one product.

The order-list test class seeds one order through app/order/save, and that order holds a single product, P100. Its tests open the list, act on row 0, and check the toast or the next started activity. A paid order with no tracking shows the no_logistics_info toast, and its return button starts ReturnsActivity. Nothing exercises the shipping-info button on a delivered order or the again-buy button. Those are the two paths a customer uses after delivery, so I want them pinned against the backend, not against hand-built beans.

I change the seeded order to hold two products, P100 and P200. That matches the other store tests, which now put both products in the cart. It also makes the buy-again check meaningful, because the row has to pick one product and the test asserts P100.

For shipment, I deliver the paid order on the fake server, open the list and click tv_shipping_info on row 0. I wait until an activity has been started, because the click probably goes through the backend first. Then I assert that the started activity is WebViewActivity and that its "url" extra equals the server's base URL plus "logistics/" plus the order's orderSn. I read the orderSn from app/order/list, not from a hardcoded value, because the server assigns it. If the URL built in the app drifts from the backend's route, this test fails.

For buy again, I click tv_again_buy on row 0 and take the next activity as ShoppingProductDetailActivity. I wait for productDetail to load and assert its product id is P100. I also save screenshots of the order list and the product page through Screens, as the other store tests now do. That needs imports for Screens and WebViewActivity. Beyond that, the test depends on helpers such as deliverOrder, baseUrl and next existing on the test session and server. I still need to check that deliverOrder and baseUrl exist, and that paid() returns the order id deliverOrder expects.